The composable content classes across the store, home and settings screens are typed against an unclear alias, `m0.g_2`, instead of the real Compose `Composer`. That makes the signatures hard to read and to check. They should declare `androidx.compose.runtime.Composer` directly, and the behavior must stay exactly as it is.

NavigationIconContent implements Function2 over `g_2` and Int. Its invoke shows the back icon wired to CloseStoreAction unless `changed and 11` equals 2 and `composer.E()` is true. The only problem is the type name. `g_2` stands for the Compose Composer, and sibling classes such as SnackbarHostContent, StoreRootContent and HomeBodyContent use the same alias. So I am replacing the `m0.g_2` import with `androidx.compose.runtime.Composer` and retyping both the Function2 parameter and the invoke parameter. A local typealias would be smaller, but it leaves the unclear name in place. Importing the real type makes every lambda slot self-describing.

The helper calls `E` and `e` still come from m0 as extension functions, so those imports stay. The `(changed and 11) != 2` check and the body do not change. It needs to happen in every content class together. The Function2 types have to agree wherever they are passed to `s0_2.w`, or the call sites will fail to compile. A compile of the whole module is the real test. Beyond that, the icon should still render and still close the store when the skip condition does not hold.